The asset tag handlers report failures by passing raw negative integers such as -12004, -12006 and -12007 to ErrorCode.Set. A reader has to remember or look up what each number means, and nothing keeps the tags consistent with each other or with callers that check these codes. Each tag should report its failure through a named, shared error code. The numeric values that callers see must not change.

GetTemplateRootElement sets an error code on three failure paths. When AssetType.Load returns null for m_sType, it sets -12004. When manager.getAssetType returns null for the named asset, it sets -12006. When Asset.List finds no Template row for templateId, it sets -12004 again. Each path then logs a message and returns super.doEndTag. The numbers mean nothing when read on their own. A comment in another tag already has to explain that -12006 matches what Create and Def set, which shows the codes only stay consistent by convention. The same literals appear in Create, Deinstall, Install, List, Load, Def, SaveAll, CanEdit, GetTemplate and GetAssetTypeProperties, so I want one shared class of constants in the xcelerate util package and every tag referring to it.

I will map each literal to a constant one-for-one: -12004 becomes ASSET_NOT_FOUND, -12006 becomes NOT_ASSET_TYPE, and -12007 becomes BAD_VALUE. The values must stay exactly the same, because JSPs and callers probably branch on the numbers. I am keeping the existing assignments as they are, even where one looks questionable. The first path here reports a missing asset type with the not-found code rather than NOT_ASSET_TYPE, and GetTemplate does the same. Changing that would alter behaviour, which is a separate question. ErrorCode.Set, the log text and the return paths stay untouched. A test should pin each constant to its old integer value and check that each failure branch still sets the same code it set before.